The sleep entry screen records only an infant id and a single sleep date, so a sleep's real start and end times can't be stored. Users should be able to log a sleep with explicit start and end times, both when ending a running timer and when adding one manually.

Right now SleepInputPresenter sends getInfantId() and getSleepDate() to the data layer. It calls submitSleepInput on the submit path and saveSleepInput on the save path. The contract's View2 exposes those two getters and no start or end time, so a sleep is stored as one date with no duration. The new SleepInputFragment works with a start and an end timestamp. It checks that the end is after the start and not in the future, so the presenter has to pass both times through. I am changing View2 to expose getStartTime() and getEndTime(), both formatted yyyy-MM-dd HH:mm:ss and sent as given without a format check. Submit will call addSleepTime and save will call sleepEnd2, each with start, end, soothing method, description and input text. These names are unclear, but they match the repository's DataManager API.

DataManager now lives in the repository package, so the import moves with it. I am not re-validating times in the presenter because the fragment already checks the range before sending. A test should check that each path calls the right DataManager method with the view's start and end strings in that order. It should also check that soothingMethod, description and input text are still passed unchanged.